The lookup-or-create method in InstanceRegistry uses a single-letter local, `r`, for the registry it returns. This makes the method harder to scan. It should use a descriptive name, in step with a wider pass that replaces terse locals and parameters, without changing behaviour.

The static lookup method lazily creates the `instances` HashMap. If the map is null, it builds a new InstanceRegistry for the key, stores it and returns it. Otherwise it fetches the entry for the key, creates and stores one if that entry is null, and returns the result. The only problem is readability: the local is named `r` in both branches, which reads poorly next to the similar cleanups elsewhere, such as `f`, `e`, `cl`, `c` and `in` giving way to full names.

I am renaming `r` to `registry` in both branches and leaving the control flow, the raw HashMap, the cast and the map calls alone. I am not restructuring the method, for example by merging the null-map path into the general lookup. That would go beyond a rename and could change behaviour. The new name must not shadow a field; that still needs a quick check. Existing tests should pass unchanged, and a test should pin down that repeated lookups for the same key return the same instance.